SwitchingLambda still refers to types that the rest of the UI no longer uses. Branch 2 reads the elapsed value from a RippleClock, and branch 5 reads scale and alpha from a LayerTransform. The surrounding code now hands it a PinAnimator and an IconParams. The fallback branch also depends on kotlinx.serialization's internal PluginGeneratedSerialDescriptor, which forces an InternalSerializationApi opt-in on the whole class. Descriptors that are not plugin-generated, such as the JSON element ones, would fail that cast. The class should work with the current animator and icon-parameter types and accept any serial descriptor, without opting into internal library API.

Today the class carries a class-level @OptIn(InternalSerializationApi::class). The only reason for it is the else branch. That branch casts `captured` to PluginGeneratedSerialDescriptor and then calls getElementName and getElementDescriptor(index).serialName. Both of those calls already exist on the public SerialDescriptor interface, so the narrower cast buys nothing. It also throws ClassCastException for descriptors built by other means, such as PrimitiveSerialDescriptor or the JSON serializers' descriptors. Casting to SerialDescriptor lets me drop the opt-in and the two imports. The label format (element name, ": ", serial name of the element descriptor) stays as it is, and I'll update the comment so it no longer claims a plugin-generated type is required.

Branches 2 and 5 need to match what callers now capture. In branch 2 the predicate becomes PinAnimator.time minus the pair's second value, still compared with > 0.6. The comment has to say that the pair's second value and `time` share a unit, because a mismatch there would silently change when entries count as stale. In branch 5 I'll cast to IconParams and read `scale` for both axes and `opacity` for alpha. Uniform scaling stays the same. I could keep the old types around as thin adapters, but that would leave two parallel models. Pointing at the types callers actually pass is simpler. Every site that builds SwitchingLambda with kinds 2 or 5 probably needs a look to confirm it now passes a PinAnimator or IconParams.

Tests should check three things. Kind 2 returns false at exactly 0.6 elapsed and true just above it. Kind 5 copies scale into both axes and opacity into alpha. The fallback produces the expected "name: serialName" string for a descriptor that is not plugin-generated, for example a class descriptor built with buildClassSerialDescriptor.